The conditional query method Consulta_Cv in Consultar never gives back usable rows. The SQL it builds is malformed, and the cached row set it creates ends up empty. Callers should get the selected columns of the matching rows from the named table, filtered by the given column/value pairs.

Right now Consulta_Cv starts camp and cds as null, so the string concatenation produces "null..." at the front. The separator checks compare i against length, which is always true, so a trailing comma and a trailing "and" get appended. The "and" also has no spaces around it, and the keywords Select, from and where are glued straight onto the column list, table name and conditions. The statement can't parse, and any exception is only printed. Even when the query would run, crs is created but never filled from rs, so callers always read an empty set.

My fix is to start both builders as empty strings and stop separators after the last element by checking length - 1. I'll put spaces around " and " and around the SQL keywords, then populate crs from rs. That keeps the current string-building style rather than switching to String.join. A test should check the generated SQL for one and for several columns and conditions, and check that matching rows come back in crs.